The navigation callbacks post their result events through `md.b_2.b().e(...)`, a call with unclear names that hides which event bus is used. Posting should go through the standard greenrobot EventBus API, so the code is readable and matches the subscribers registering on the same bus.

Right now NavigationCallbacks posts a ResultEvent in three places through `md.b_2.b().e(...)`. The first posts the raw, possibly null value. The second follows a routing error, shows a dialog, then posts a null result so waiters can stop. The third posts a copied ArrayList of the routes. The wrapper's names are unclear, and elsewhere the activities are moving to `EventBus.getDefault().register(this)`. I want every post to use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so posting and registration both go through the default bus. I am not adding a local alias, because the sibling classes RouteController and MapCallbackDispatcher use the fully qualified call inline too.

The payloads stay the same: null stays null, and the list is still a copy. The edge case I care about is whether `md.b_2.b()` really returned the default instance. If it didn't, subscribers could move between buses, so I still need to check that. A test should post each case and confirm that a subscriber registered on the default bus receives ResultEvent with the expected value, including null after a routing error.